The result-receiver stub's transaction handler compares the incoming code against the bare number 1598968902, and its doc comment repeats that number. Readers can't tell it is the standard interface-descriptor query. The check should read by its framework name, with behaviour unchanged.

Today onTransact handles code 1 by reading an int and an optional Bundle and calling onReceiveResult. Any code other than 1598968902 goes to super.onTransact. That one value is answered by writing the descriptor "android.support.v4.os.IResultReceiver". The number is the value of IBinder.INTERFACE_TRANSACTION, which the stub already inherits through Binder. Naming it costs nothing and makes the descriptor branch obvious. The same cleanup is happening elsewhere in the project: permission checks against 0 become PERMISSION_GRANTED, and visibility values 0 and 8 become View.VISIBLE and View.GONE.

I refer to the inherited constant instead of declaring a local one, so no import or new field is needed. I also update the comment so it names the constant. The compiled value is identical, so dispatch does not change for code 1, for the descriptor query, or for other codes. A test should send INTERFACE_TRANSACTION and assert the reply carries the descriptor string. It should also send an unrelated code and check that it reaches Binder's default handling.